AgoreService, the service behind the floating call window and its call notifications, no longer builds. It points at WalletManager in a package that probably no longer holds it, asks FloatPermissionActivity for a permission entry point it does not offer, and builds notification intents through a NotificationReceiver call that does not resolve. The service should compile again and behave as before: it still asks for overlay permission and still builds the same voice and video notification intents.

Today the service imports WalletManager from app.core.main.wallet, while the class it needs probably lives in app.wallet now; that still needs a look. When overlay permission is missing, it calls FloatPermissionActivity.requestPermission. The activity's Companion only offers start(Context), which is now static. The notification branches call NotificationReceiver.createPendingIntent with request code 100 for messages 9 and 10, and 12 for messages 15 and 16. The last argument is 1 for voice and 2 for video. These receiver and activity classes are Java, and the method sits on a nested Companion class that is reached through a static Companion field. Kotlin does not lift that method onto the outer class, so the bare call cannot resolve.

I will call the nested class directly, as NotificationReceiver.Companion.createPendingIntent and FloatPermissionActivity.Companion.start. Now that those methods are static, these names resolve to the nested class's static members. I could add static forwarders on the outer Java classes instead. I won't, because that leaves two entry points for the same thing. The request codes, ids and the FLAG_UPDATE_CURRENT behaviour stay as they are. The permission branch still does not re-queue the message. Other Kotlin callers of these companions probably need the same fix. A test should check that each message yields a broadcast intent with the right request code and extra_id, and that the missing-permission path starts the permission activity.